When a user taps Cancel on an entry in the downloads list, the download is cancelled and its database record is deleted, but the row remains on screen until the screen is reopened. The list should drop the cancelled entry immediately so it reflects what is actually left.

Right now the cancel handler in DownloadMangerAdapter builds a query filtered by the download's file reference id. It then calls dManager.remove on that id and removes the stored record through DownloadHelper.removeDownloadDetail. Nothing touches listDownloads, the adapter's backing list, so getCount still includes the cancelled item and the view never refreshes. The fix is to remove innerdown from listDownloads and call notifyDataSetChanged inside the same try block, right after the database removal. Keeping it there means that if dManager.remove or the database removal throws, the row stays along with the record, so the UI never shows something as gone that is still stored. I'll update the comment to say so.

Reloading the whole list from the database would also work, but it costs an extra query, and dropping the one object is enough. The test should click btnCancel on the first row and assert that the adapter count drops to zero. It should also keep checking that no "downloading" records remain and that the DownloadManager query for that id returns nothing.